If a push notification for a playlist is dismissed without being tapped, a later local-music notification for a generated song reuses the stale push intent. Tapping the song notification can then open the old playlist instead of the new song. Each notification should open its own target.

In showLocalMusicNotification, the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. It probably targets the same screen as the intent that PushFcmService posts for a push. PendingIntents that share a component and request code are treated as the same one by the system. So when a push's PendingIntent still exists because its notification was swiped away, the song notification probably gets that old intent back, with the push's extras, instead of its own. The simplest fix is a distinct request code, 1, for the local notification. That keeps the two apart without touching the push side. I also document the reason in the existing comment. Adding FLAG_UPDATE_CURRENT would overwrite the push's extras instead, which is the wrong direction.

The MusicGenerationTest playlist-generation case should reproduce this. It first delivers a push through PushFcmService.onMessageReceived with a playlist_atl_id, idles until notification 10 appears, and cancels all notifications so the intent is left behind untapped. Then it generates the song and checks that the resulting notification still leads where it should.